When the game asks for an ad before the ad has finished loading, nothing happens: the request is dropped, and the ad stays hidden even after it arrives. The game has to ask a second time to get it on screen. An ad that is asked for early should appear at its scaled position as soon as it loads. An ad that has been hidden should stay hidden when a later one loads.

Today `ViewAd` sets `_hidden = false` only inside the branch where `_admob` exists and `isReceiveAd()` is true. In the other branch it only prints the "OnViewAd()" message, so the intent to show is never recorded. The receive callback probably shows the ad only when `_hidden` is false, so an early request is forgotten. The existing test even encodes this: it calls `ViewAd`, idles, expects the view invisible, then calls `ViewAd` again before expecting it visible. The fix is to record the wish in both branches by clearing `_hidden` after the if/else. I prefer this to queuing a retry or adding a pending flag, because `_hidden` already seems to carry "the game wants the ad shown", and the load path can keep using it. I still need to check whether `HideAd` itself sets `_hidden`. Clearing it after that call, and not before, also keeps it from being overwritten in the received branch.

The test needs renaming and rewriting. It should call `SetAdPosition(10, 240)` and `ViewAd()` once and expect the view invisible before idling. After `Host.Idle()` it should expect the view visible with margins 22 and 640 at xhdpi. Then it should call `HideAd`, trigger a fresh `loadAd(new AdRequest())` on the `AdView`, idle, and expect the view to stay invisible. That last check makes sure a reload does not bring back an ad that was hidden. It needs the test to cast the view to `AdView` and import the ads classes.